The accessor on Item that returns the pressed-state style is called getPressHandler. The name suggests it returns an event handler, but it returns a Style, and it sits beside style getters like getFocusStyle and getSelectedStyle. It should be renamed so its name says what it returns, with every screen that customizes pressed appearance updated to use the new name.

Item holds a pressedStyle field, and getPressHandler returns it. Callers use it exactly like the other style accessors. In this screen, teamTab and driverTab set a red FillPainter background and white text on both the focus style and the pressed style, so a tab looks the same when focused and when pressed. The getter's name is the only thing out of step with what it does. I'll rename it to getPressedStyle to match the field and the getFocusStyle/getSelectedStyle convention. Adding a new name while keeping the old one as an alias would avoid touching callers, but it would leave two names for one thing, so I'm doing a straight rename.

Because getPressHandler disappears, every caller must move over or the build breaks. Here that means the four calls on the two tabs. PlayerScreen, ScheduleScreen, TeamsScreen and the share-button screen call it too and need the same edit. Those other screens use different setter names, such as setBgPainter and setForegroundColor. The rename doesn't touch them, but it's probably worth confirming they still resolve. Behaviour doesn't change. A build that compiles, plus a quick check that a pressed tab still renders red with white text, covers it.